The Javadoc on the builder for ImmutableAccessControlEntryModifications is misleading in two ways. In the usage example on the builder, the collection setters render as "Iterable&lt;String&gt;" with the raw entity text showing, instead of "Iterable<String>", because the angle brackets are escaped twice. And every per-element and bulk method for addUsers, removeUsers, addRoles, removeRoles, addGroups and removeGroups says it works on a "list", though these properties hold sets. Callers reading the docs may expect order or duplicates to be kept. The docs should render correctly and call these collections sets.

The class's builder Javadoc opens with a pre-formatted usage example. It lists each builder call: permission, isGuest, and a pair of calls for each of the six collection properties. For the Iterable-taking calls, such as addUsers, removeUsers and addRoles, the parameter type is written with "&amp;lt;" and "&amp;gt;". In rendered HTML, the "&amp;" becomes a literal ampersand, so the reader sees "Iterable&lt;String&gt;" as text instead of the generic type. The cause is double escaping. Inside a Javadoc pre block, a single level of entity escaping is all that is needed to show a literal angle bracket.

The second problem is wording. Each builder method for addUsers, removeUsers, addRoles, removeRoles, addGroups and removeGroups has a doc comment that says it adds one element, adds an array or iterable of elements, or sets or replaces all elements of the property's "list". The accessors on AccessControlEntryModifications, getAddUsers() and the others, are probably declared as sets. The builder then feeds a set, so duplicates collapse and list-style ordering is not promised. Calling them lists suggests guarantees that do not exist. That matters for an access-control API, where someone might add the same principal twice or rely on insertion order.

I will fix the example by dropping one level of escaping, so the six Iterable entries read "Iterable&lt;String&gt;". That renders as Iterable<String>. The single-element lines already show a plain String parameter, and the permission and isGuest lines and the closing build() line are already correct, so they stay as they are. I will not switch to a {@code} form or remove the type. The rest of the example uses no {@code} inside the pre block, and matching that style keeps the block consistent.

For the wording, I will change "list" to "set" in every per-element, array, and iterable method comment for all six properties. The rest of each comment stays as it is: the @param descriptions, the @return line, and the "Adds one element", "Adds elements" and "Sets or replaces all elements" phrasing. I considered a longer note on set semantics, such as duplicate handling, but that would differ from the terse style of the neighbouring comments. The single word is enough to correct the reader's model. It is worth checking that the accessor return types really are Set before committing. If any of the six were a List, that property's comments should keep "list".

Nothing in the code's behaviour changes. Method signatures, bodies and the build path stay as they are. I should also look elsewhere in the same class, such as the copyOf or from methods and the with-methods on the immutable instance, for the same "list" wording or double-escaped generics. Fixing only the builder would leave the docs inconsistent. Those sections are not part of this edit and still need a look.

There is no runtime behaviour to test. The useful check is that Javadoc generation for this class runs cleanly under doclint, if it is enabled. The rendered builder page should then show Iterable<String> in the example and "set" in each collection method description. A quick search of the source for the doubled entity text is a simple guard against it coming back.